The active region's accessors go by inconsistent names across call sites. The same width is called getWidth, the length appears as getLength or getHeight, and the scene as getTiles or getLayer. I want one consistent set of names used everywhere, so callers like ModelState.applyToTile read clearly and agree with each other.

Right now applyToTile bounds-checks x and y against getWidth and getLength minus 2. It returns early when getTiles is null, then fetches the entity through getLayer. These look like three different objects, but it is probably the same scene being null-checked and then read. Other callers describe the same region with getOrigin versus getBase, getHeight versus getLength, and getTileData. That mismatch is the real problem: a reader cannot tell that getTiles and getLayer refer to one thing. I'm settling on getSceneWidth, getSceneHeight and getScene, matching getScene, which refreshLocation already uses for its null check.

The behaviour must stay identical. The bounds stay x >= 1, y >= 1, and at most size minus 2, so the outer ring is still skipped. The null check and the instanceof order are untouched, and the odd numeric arguments carry over unchanged. Every other caller, and the region class itself, has to be renamed at the same time, or the build breaks. I still need to check the region class to confirm that the old getTiles and getLayer both return the same scene object. A test should pin down that edge tiles are skipped and that a null scene returns without side effects.